UI tests keep their own helpers for reading a view's text by id and for looking up a string resource. The onboarding steps hold one copy, and other test classes roll their own. Each test class should get these from the shared test host, so tests read consistently and the copies go away.

Today AppHost walks the view tree only to collect TextViews. It does this through a private recursive texts(view) that returns lists and has separate branches for TextView, ViewGroup and other views. The onboarding step file defines a top-level str() using RuntimeEnvironment and an AppHost.text() extension. MenuTest and HomeTest call bare text() and str(), and their stale imports probably point at local helpers or older ones. I want text(idName) and str(id) as members of AppHost. str can use the host's app and does not need to reach for RuntimeEnvironment.

I also want a general views(root) walk, parents first, exposed as a Sequence so tests can search any view type. texts(view) then becomes a filterIsInstance over it, and the behaviour stays the same: a TextView nested anywhere is still found, and the order stays depth-first. A few things follow from this. The onboarding file's copies have to go, or the member would shadow the extension. MenuTest and HomeTest switch to host.text and host::str. Unused imports drop. Existing tests that compare on-screen texts in order should keep passing unchanged.